The player-count label on the cricket team builder is set in several places using an expression that adds zero to the count before building the "/11" text. The label reads correctly, as "7/11" for example, but the no-op arithmetic is confusing. One spot even carries a comment explaining left-to-right evaluation to justify it. I want these places written plainly so the intent is obvious. The output must stay the same, and the kabaddi and football builders should get the same cleanup.

In CreateTeamActivity, every block that refreshes tvPlayerNo builds the text with some form of playersCount + 0 joined to "/11". Some places wrap the addition in parentheses and one leaves them out. They all give the same result, because Java evaluates the addition left to right and the integer sum happens before the string join. The + 0 does nothing. Its only effect is to make readers stop and think about operator precedence, and one block carries a two-line comment that exists only to explain that. Writing playersCount + "/11" gives the same string, since an int joined with a String is just its decimal form. I'll shorten that comment to the example "7 players gives \"7/11\"". I'll leave the tvCreditLeft and salaryCount logic next to these blocks alone.

I could have kept the parentheses "for safety", but there is nothing left to group, so bare concatenation is clearest. The same pattern appears in the kabaddi builder with "/7" and in the football builder. The football builder also has "" + (…) prefixes, a split "/" + 100, and 0 + "" where "0" will do, so I'll simplify those in the same pass. A check only needs to confirm that the label text is unchanged: for example, 7 players still shows "7/11", 0 players shows "0/11", and 5 kabaddi picks show "5/7".